The plugin ID "fesa.plugin.uilayer" is written out as a string literal in many places. These include the Status objects built by background jobs and wizards, and the secure-preferences node that holds the repository password. If the ID ever changes, or one copy is mistyped, statuses get reported under the wrong plugin and the stored password cannot be found. We want every one of these places to use a single shared definition of the plugin ID. While touching these files, vague local names such as "test" and "folderTest" should become descriptive.

In the promote-instances job, the constructor resolves the FESA test directory once and stores it in a field called `test`. Later, `getFECDirectories` reads from that field. The job builds its ERROR statuses for FesaException and for generic Exception, and its final INFO "promotion successful" status, with the literal "fesa.plugin.uilayer". The same literal appears in the generate-source job, the synchronize-class-code job, both delivery wizards, and the two secure-preferences lookups. The secure-preferences case is the fragile one. The preferences page writes the password under that node and FesaPluginUtils reads it back. If the two strings drift apart, the read quietly returns the empty default.

I'll point every site at `FesaPluginConfigurator.PLUGIN_ID`. FesaPluginConfigurator already supplies the messages these statuses use, so it is the natural owner of the ID. An alternative is to ask the bundle at runtime for its symbolic name. I'm not doing that because a static constant is simpler, has no lifecycle dependency, and works from job threads. The constant's value must stay exactly "fesa.plugin.uilayer" so existing secure-storage entries remain readable. The constant is probably declared alongside this change, and it needs a check. I'll also grep the rest of the project for leftover literals. The renames (`testDirectory`, `classContainer`, `currentDeployUnit`) and the inlined login/password temporaries change no behaviour.

Tests should check three things. First, the statuses returned by these jobs carry the same plugin ID string as before. Second, a password saved through the preferences page is still read back by FesaPluginUtils. Third, a password stored under the old literal before this change is still found.